Several instrumented tests need the same setup: send a message from the home screen, then wait until the chat shows both the message and Echo's complete reply. MessageActionsTest keeps this in a private helper. AttachPhotoTest writes the same wait out inline. The two copies can drift apart, and any new test that needs the same starting point has to copy the steps again. The wanted outcome is one shared way for any test on the compose rule to reach that state, with the existing tests using it and behaving as they do now.

MessageActionsTest has a private `chatWithReply(text)`. It calls `rule.sendFromHome(text)` and builds a matcher of `hasText(text)` under a `chatMessages` ancestor. It waits up to 20 seconds until exactly two nodes match, which are the user's message and Echo's reply carrying the same text, and then returns the matcher. AttachPhotoTest's `quotedTextGoesWithAFile` does the same thing inline with "Hello quotes". That test depends on the wait because the chat accepts no new message while Echo's answer is still being written.

I'll move the helper into the shared test utilities as an extension on `ComposeTestRule`, next to `sendFromHome`, since it builds directly on that function. It keeps the same body and return type. The obvious alternative is to keep a private copy in each test class, but that is exactly the duplication I want to remove. An extension on the rule also reads the same as `rule.sendFromHome` at the call sites.

MessageActionsTest then calls `rule.chatWithReply(...)`. It no longer needs its private function or its `SemanticsMatcher` import; that import moves to the utilities file. I'm leaving its other imports alone. `hasText`, `hasAnyAncestor` and `hasTestTag` are probably still used elsewhere in the class, and the utilities file probably already imports them, but that needs a quick check. AttachPhotoTest ignores the returned matcher, so its inline matcher and wait go away, and its comment keeps only the reason for waiting. The "size == 2" check only works because Echo echoes the text back. I'll say so in the doc comment so the helper isn't used with a bot that answers differently. No new test is needed: the existing tests in both classes exercise the helper and should pass unchanged.